When saving the table of natural persons, a failed batch looks like a success. The controller rolls everything back but returns normally, so the panel shows its completion message even when nothing was saved. The user should see an error whenever the save fails.

Right now `Kontroler.sacuvajFizickaLica` runs all inserts in one transaction. When an insert fails it calls rollback and swallows the exception, so the method returns normally whether or not anything was saved. Because of that, the panel's `buttonSacuvajActionPerformed` can only print the vague "sacuvani su svi redovi ili nijedan" message. Its catch for `ClassNotFoundException | SQLException` is never reached by a failed insert. The controller should rethrow after rolling back. Closing the database then has to move into a finally block so the connection is still closed on the failure path.

On the panel side, the success message can now say plainly that the persons were saved. I broaden the catch to `Exception`, so that whatever the rethrow passes through, including a runtime exception, reaches the error dialog with its message. The alternative is a boolean return value that the panel checks, but that discards the cause. The Javadoc on both methods needs updating too. The existing test that saves a batch with a duplicate id must now expect a `SQLException`, fail if the call returns normally, and still check that only the original two persons remain.